The date-selection (择日) category view no longer lines up with the date calculator. Its card list refers to the calculator's old ordinal category fields ("first type" through "tenth type"), which no longer say which category they hold, and it reads each card's name through an accessor that is being retired. The view should offer the same ten categories in the same order, with the same handler integers. Tapping a card should still set the button text and the stored type to that category's label, so restored selections are still matched.

Right now getCardData fills cardList with ten LabelItem entries. Each pairs a handler integer with one of ZeriDayCalculator's ordinal fields, firstType through tenthType. The order is not the ordinal order. sixthType comes last, tenthType sits ninth, and the integers run 0, 1, 2, 3, 4, 6, 7, 8, 1, 5. The calculator now names its categories by meaning, for example career, wealth, marriage, blessing and main study. Its new DEFAULT_TYPE points at the career one. So I swap each ordinal for its named counterpart one for one: first to CAT_CAREER, second to CAT_WEALTH, third to CAT_MARRIAGE, fourth to CAT_BLESSING, fifth to CAT_STUDY_MAIN, sixth to CAT_STUDY_SIDE, seventh to CAT_HEALTH, eighth to CAT_COOPERATION, ninth to CAT_FRIENDS and tenth to CAT_BUSINESS. The order and the integers passed to LabelItem stay exactly as they are. The comment above the method warns that handlers use the position, not that integer, so reordering or renumbering would change behaviour.

In the click handler, currentType currently comes from cardList.get(index).getName(). I read it through a() instead. Other item classes, such as TimedItem, expose getName() only as a thin wrapper over a(), so a() is the direct source of the label. I'd rather call it than depend on a wrapper that may not be on every item type. I still need to confirm that LabelItem's a() returns the same string its getName() did. If it does, currentType, the button text and BaziZeriView.this.type all stay the same.

The comment there says selectCurrentType matches type against the label from getText(). If a() ever differs from that label, a restored type stops being checked. A test should pin this down. It should build the view, check that the ten cards keep their order and integers, and check that selecting a card sets type to a string that selectCurrentType matches again after restoring.